The region code refers to the row-mapper type as `Dao$RowMapper`, so it can't be written against `Dao`'s row-mapper the normal way. It should use the nested type as `Dao.RowMapper`, so region loading compiles with the rest of the SDK and the new tests can run.

Right now `RegionManager` imports `com.quarelor.sdk.data.db.Dao$RowMapper` and declares `regionRowMapper` with that type. Its mapper class, `RegionManager$5`, implements the same `Dao$RowMapper<BeaconRegion>`. The new `UsableBeaconManager` spells the interface `Dao.RowMapper`, which suggests `RowMapper` is a nested interface of `Dao`. Written with a dollar sign, it won't resolve as a source type. The fix is to drop the separate import, rely on the `Dao` import that's already there, and type the field as `Dao.RowMapper<BeaconRegion>`. `RegionManager$5` has to change in step so the field's declared type and the implementation agree. The odd `$5` class name is unclear, but I'm leaving it as is, because renaming it isn't needed for this.

I'm keeping the field names and static layout unchanged. `BeaconTestSupport` reaches `configRegions` and `instance` on `RegionManager` by reflection, so renaming them would break `freshStart`. Nothing in the mapping logic itself changes. A test should load stored regions through `RegionManager` and check they come back as `BeaconRegion`s. The new `BeaconService` relies on `getRegions` by region type, so that path is worth covering too.